Transition statuses in the task bundle processor are written as raw short literals such as 8 and -3. Elsewhere in the scheduler code, named transition states already exist and are partly in use. The bare numbers hide which state is meant and can drift from the shared definitions. The bundle processor should set statuses through the same named states, with no change in behaviour.

In TaskBundleObjectProcessor, three places set a transition's status from literals. When the predecessor transition cannot be loaded, the code sets error ERROR_TASK_BUNDLE_PREDECESSOR_DELETED and status 8, then returns false. When a task has no predecessor condition, it sets ERROR_INTERNAL_ERROR and status -3. When the predecessor is in a final state but does not meet the start condition, it sets status 8. Other code already sets status 8 as TransitionState.STATE_RESULT_RECEIVED and compares against STATE_RESULT_SUCCESSFUL. So I can swap 8 for STATE_RESULT_RECEIVED and -3 for STATE_COMPLETELY_FAILED. The same sweep runs through Scheduler, TransitionWizard, ResultAnalyser and the adaptor classes, so the processor should match them.

I keep the new Short(...) wrapping so that setStatus still gets a Short, as before. One thing I still need to confirm is that STATE_COMPLETELY_FAILED really equals -3 and STATE_RESULT_RECEIVED equals 8. I also need to check that both constants are declared as short, or the constructor call won't compile. If this file lacks the TransitionState import, I add it. Because nothing should change in behaviour, a test only needs to pin the stored values: 8 after a deleted predecessor or an unmet start condition on a final predecessor, and -3 with the internal error code when no condition is present.